Our null-parameter guards go through a project-local NullChecks helper rather than the Kotlin runtime's standard parameter and expression checks. The helper's API is also inconsistent: some files call checkExpression and others checkExpressionValue for the same job. This affects the analytics event methods, view holders, click listeners and dialog fragments. I want every such guard to use the standard Kotlin runtime checks, with each call keeping the parameter or expression name it reports today. That gives one consistent failure behaviour across the app and stops us maintaining our own copy of something the runtime already provides.

Right now each public method in AnalyticsEvents starts by guarding its non-null inputs with NullChecks.checkParameter. The guard takes the value and a name string. For the receiver that string is "$this$" plus the method name, such as "$this$subscriptionPayWall", and for ordinary arguments it is the plain parameter name, such as "source", "plan" or "currency". Nullable inputs are never checked. Examples are cateG and description in audioStart and audioStop, category in viewScreen, and feeling in moodSelect, whose doc notes that a null feeling drops the key from the payload. Elsewhere the same helper shows up as checkExpression in EditFieldViewHolder and as checkExpressionValue in MessageDialogFragment, both guarding view-binding lookups like "binding.tvTitle".

The problem is not wrong behaviour in any one method. It is that we route a standard runtime concern through our own wrapper, and even the wrapper's naming has drifted. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. The kotlin runtime is already on our classpath, since these files already import kotlin.Unit, kotlin.Lazy and the Function types.

So the plan is a one-for-one substitution. Every checkParameter becomes checkNotNullParameter, and both checkExpression and checkExpressionValue become checkNotNullExpressionValue. Each file gets the kotlin.jvm.internal.Intrinsics import. I will keep every name string exactly as it is, including the "$this$…" receiver labels and odd ones like "it" for btnPositive. Anything reading failure messages will then see the same identifiers. I considered Objects.requireNonNull or dropping the guards entirely. Either would change the failure type or message shape, or remove the early failure we rely on, and this task is about consolidation, not about changing what fails or when.

Most AnalyticsEvents methods run their guards inside a try block. Before switching I need to look at what those blocks catch and what exception the runtime check throws for a null. If the catch is narrow, such as JSONException only, a null argument still escapes to the caller as it does today. If it is broad, the runtime's exception type decides whether a null gets swallowed, and I want that to match what NullChecks did. A few methods have no try at all: writeGooglePlayReview, ignoreGooglePlayReview, changeBackground, moodSelect and registration. Those simply propagate, which stays as it is. Ordering does not change either: each guard still runs before the Logger4 call and before any payload is built, so a rejected call logs nothing.

Beyond the analytics file, the same swap has to happen everywhere NullChecks is used. That includes EndViewClickListener, EditFieldViewHolder, MessageDialogFragment and the other files that call it. Once nothing references NullChecks, it can probably be deleted, but I'll confirm no remaining caller exists first. I also want to confirm our Kotlin runtime version actually exposes the checkNotNull* names, because older runtimes used different method names.

For tests, I would pin down a few things. A null receiver or null required argument to a representative method, such as audioStart and viewScreen, should fail with the original parameter name in the message. Non-null calls should still log and send identical event names and payload keys to both the Mixpanel receiver and EventLoggerProvider. A nullable argument like feeling in moodSelect should still be accepted without a check. On the UI side, a bind with a non-PairItem in EditFieldViewHolder should still leave the view untouched.